In the index pager list, a failed load-more skips a page. The page counter moves forward before the request is sent and is never moved back when the request fails, so the next pull fetches the page after the one that failed. A failed load-more should retry the same page, so that no items go missing from the list.

Right now onLoadmore increments page and then calls indexPagerPresenterCompl.initData(page). The counter changes whether or not the data arrives, so if the network call fails, page already points past the page that was never loaded, and the next attempt asks for the page after it. I could decrement page in a failure path instead. But that means finding every error callback and making sure it runs exactly once, which is easy to get wrong. It is simpler to request page + 1 and only advance page in the success branch where bean.data is appended to data and finishLoadmore is called. With that, a failure leaves page untouched and the next load-more asks for the same page again.

The empty-result branch, which removes the footer, should not advance page. It probably also needs a look at how it finishes the loadmore state. The refresh path still needs checking too. It probably resets page and calls initData itself, and if that reply also lands in the success branch, page++ would run there as well. A test should pin down that a failed load-more followed by a successful one requests the same page number twice, and that two successful load-mores request consecutive pages.